In the digital-ID order presenter, the method that submits a payment to the digiTokenPay endpoint is named queryAgreement and is wired to a request helper that does not fit its code-aware JSON callback. Two scene responses also reach the wrong view callback. Paying should deliver the business code, and each scene response should reach the intended view method. Callers should use submitPayOrder.

Right now queryAgreement posts to ApiEndpoints.digiTokenPay through requestSignAndDismiss, but hands it a SignVerifier.JsonCallback whose onSuccess takes code, message, data and body. Elsewhere requestSignAndDismiss goes with ObjectCallback, and requestSignWithJsonCallback goes with JsonCallback (the QR order result presenter uses it to read business codes such as 1602). So I switch this call to requestSignWithJsonCallback, keeping the same show-loading and query flags, endpoint, payload and callback. The name queryAgreement hides that this places a payment, so I rename it to submitPayOrder, and every caller needs a look and an update.

Two other handlers call the wrong view method. The one reading signStatus, signMessage and cardId currently calls onSceneResult, and the one reading verifyInfo, walletToken and orderId calls onSceneFailure. I swap them rather than rework DigitalIdOrderView, since the view's argument lists seem to match each handler's fields. A test should check that submitPayOrder uses the JSON-callback path and passes the code through, and that each handler reaches its corrected view method with the fields in order.